The handler that processes the read-status response for the last-read page, and the repository it calls, are written against reactive types whose names (b_2, f_2, v_2) and single-letter methods (p, i, d) say nothing about what they do. That makes the success, error and blocking-read paths hard to follow and review. I want this code expressed in standard RxJava 3 types, so anyone familiar with RxJava can read it and it fits with callers already using those types. What it does must not change: the same results, the same errors and the same local reads.

Right now ReadEndPageResultHandler implements Function1 from GetReadStatusResponse to f_2. It reports errors through b_2.p and success through b_2.i, and it reads the local position and update time synchronously by calling d() on what the repository returns. From how it is used, b_2 acts like a Completable, f_2 like its source interface, v_2 like a Single, and d() like a blocking get. The names themselves are unclear, though. ReadEndPositionRepository is moving to Single and Completable, so this handler has to move with it, or it stops compiling against getReadEndCurrentPosition, getReadEndUpdateTime and the insert-or-update call.

The mapping is direct. The handler's output type becomes CompletableSource, b_2.p becomes Completable.error, b_2.i becomes Completable.complete, and d() becomes blockingGet(). I could also rework the handler into a non-blocking flatMap chain on the repository Singles. That would change threading and ordering for callers, though, and mix a behaviour change into a type migration. I keep the blocking reads and the branch structure exactly as they are. The only difference should be the types.

The edge cases to check are exception propagation through blockingGet. The local position lookup depends on catching EmptyResultSetException to leave currentPosition null. blockingGet rethrows runtime exceptions unwrapped, and EmptyResultSetException should be a runtime exception, so that catch should still match. I still want a test to confirm it. The update-time read falls back to 0L on any Exception, and the outer try still turns any failure into a RuntimeException error, so wrapping there doesn't matter. The insert result is force-unwrapped with !!. blockingGet on a Single does not return null for a successful emission, so that is unchanged in practice.

Beyond the repository interface and its implementation, UnsyncedReadEndPageSaver and ShelfResultMapper return the same completable types and need the same treatment. Other callers of these repository methods probably do too, and I still need to check them. For tests, I want to pin down these cases: a non-success response and a missing playEndPos each yield a ServerApiException carrying 24576; an empty local lookup does not escape invoke; a row id of zero or less yields an error; and the completing paths complete.